The basket product model still reads like Java carried over into Kotlin. Callers use getter functions such as getId() or getProductName() where Kotlin properties are expected. Menu lookups are free functions that take the menu or spec as the first argument. Spec objects are unparcelled through a CREATOR reference that probably no longer works now that Spec's parcelling is generated. I want this model, and the models and callers around it, to use idiomatic Kotlin access while behaving exactly as before: the same descriptions, names, prices and toppings, and the same parcel layout. This keeps the codebase consistent and building.

Right now BasketProduct exposes its derived values as functions: getId, getProduct, getProductName, getQuantityValue, getShowOldPrice and getSimpleToppings. It calls menu helpers in the style findProduct(menu, id), getPanSpecDescription(spec, menu), findDefaultPan(spec, menu), findSelectedCombined, findSize, findProductCategory and isPizza(menu, id). The helpers are being turned into extensions on their receivers, as OrderState also shows with menu.sortProductAndToppings() and menu.getCategoryByProductId. That means every call site here has to move to the receiver form: menu.findProduct(...), spec.getPanSpecDescription(menu), it.findDefaultPan(menu) and so on. If I leave the old calls, the file won't compile once the helpers change shape.

For the getters, I am turning each one into a read-only property with a custom getter: id, product, productName, quantityValue, showOldPrice and simpleToppings. Each body stays word for word the same. id is non-null only when ids has exactly one element. product follows the same single-element rule. productName joins names with "/" and cuts the trailing slash. showOldPrice requires oldPrice to be non-empty and different from newPrice. simpleToppings returns an empty mutable list for multi-product items instead of null. The JVM getter names stay the same, so any Java caller keeps working. Kotlin callers that wrote getId() and the like still need a look and will have to switch to property syntax. isPizza declares a local val id that now shadows the new id property. That is harmless, since the local value is what goes into menu.isPizza(id).

In the lambdas I could collapse spec?.let { it.getPanSpecDescription(menu) } to spec?.getPanSpecDescription(menu). I am keeping the let form on purpose. It keeps this pass mechanical and easy to check against the old argument order, and a later cleanup can simplify it. The null short-circuits also stay where they were: a null spec, null products, or a miss in findProduct still flows through the same ?. chains, and the final ?: "" and ?: true fallbacks are unchanged.

For unparcelling, the readInt null flag followed by a Spec body stays the same. Only the way the creator is obtained changes, from Spec.CREATOR to parcelableCreator<Spec>(), which needs the kotlinx.parcelize import. Spec is probably now a @Parcelize class, where CREATOR isn't reachable from Kotlin source. Product's spec lists and selectedSpec need the same fix. Combo's Step and CreatedOrder's DskData get it too, while ComboObject now reads nested items through BasketProduct.CREATOR. I still need to confirm that the writing side in BasketProduct.writeToParcel writes the flag and then the spec's own writeToParcel. If it does, the byte layout the reader expects is untouched.

Outside this file, any caller of the removed getter functions or of the old helper signatures needs updating. That probably includes adapters, view models and whatever reads OrderState.menu, which is now a property with a private setter. I'll let the compiler find them rather than guess.

Tests should pin the behaviour that must not move. A BasketProduct parcel round trip should survive with a spec, with a null spec, and with isHalfAndHalf set. The description built in each constructor should match the pan spec description. productName should turn Margherita and Pepperoni into "Margherita/Pepperoni", and a null name should give an empty segment. id and product should be null for multi-product items, simpleToppings should return an empty list there, and showOldPrice should be false when the old and new prices are equal or the old price is empty. doughDescription should still give "Size Pan", or the size name plus a trailing space when there is no pan.